The callback names startGame and endGame on the screen callbacks interface are misleading. They are dispatched when the right soft key is pressed or released, not when a game starts or ends. Rename them so callers and implementers can see what event triggers them.

Right now the Callbacks interface has methods named startGame and endGame. GameScreen's key loop calls them on the active screen for event codes 14 and 28, and GameScreen2 calls startGame for its case 11. The implementations show what they really mean. In BattleScreen, startGame calls applyPause(false). In GameScreen2 it acts on the nearest enemy in movePath. Elsewhere both are empty. These are right-soft-key press and release handlers, which sit alongside the existing onLeftSoftPressed. I'll rename them to onRightSoftPressed and onRightSoftReleased so they match that naming.

This is a pure rename with no change in behaviour. Every override has to follow it: Screen, SplashScreen, BattleScreen, GameScreen2 and probably others. So do the call sites in GameScreen and NetworkFacade, where screens.startGame() unpauses before a battle. The BattleScreen comment that names hideMenu as passing false also needs updating to say onRightSoftPressed. The compiler should catch any implementer I miss. A test only needs to confirm that key events 14 and 28 still reach the renamed handlers.